The remote screen code is hard to follow because several names say the wrong thing. The public flag `vibrationEnabled` has nothing to do with vibration: it only records whether the shop has already opened during the current press-and-hold. The haptic helper is called `vibrate2`, which suggests a first version exists when there is only one. Inside the code, the locals in the auto-connect block and in `openPurchaseScreen` are single letters or misleading. Please give all of these honest names so readers stop misreading the flag, with no change in what the app does.

The fragment exposes `vibrationEnabled` as a `@JvmField var`. `onResume` clears it to false. Its only real use is in the touch listener. There, once `numberClickShowShop` goes above 5 and the flag is still false, the listener calls `openPurchaseScreen`, sets the flag to true and consumes the event. The flag is a one-shot latch for the shop on long presses. It is not a switch for haptics. Anyone reading `if (!vibrationEnabled)` would expect vibration to be involved, and that expectation is wrong. I'll call it `shopShownOnHold`, which says both what it records and where it applies.

`vibrate2` is the single haptic helper. It checks whether the device can vibrate and picks between `VibratorManager` and the older `Vibrator` service based on API level. Nothing in this file is named `vibrate` that it could be the second version of, so the suffix only adds confusion. Renaming it to `vibrate` is the natural fix. I still need to check the class and its supertypes for any existing `vibrate` member, so the new name neither collides with one nor accidentally overrides it.

I considered two alternatives. The first was to keep `vibrationEnabled` and add a separate, correctly named shop latch. That would leave a dead, misleading field behind. The second was to keep `vibrate2` as a deprecated alias that forwards to `vibrate`. That only pays off if outside code depends on the name. Every caller I know of lives in this project, so a straight rename with all call sites updated is cleaner.

Because the field is `@JvmField`, Java code reads and writes it by its raw name. That means `RemoteTouchListener` must change in the same step, including its explanatory comment. For `vibrate2`, the call sites are:
- the key handler and `handlePurchaseEvent`
- `openPurchaseScreen`
- the companion's `handleEventButtonPurchase`
- the direction cases in `ResultHandler`

The comment in `onAttach` also names the helper and needs updating. I'll also search for reflection, string references or ProGuard keep rules mentioning either old name. Any that exist probably need the same edit.

I'll rename the locals while I'm here. In `openPurchaseScreen`, `id` holds the `AdConfig` instance, not an identifier, so it becomes `config`. In the first-resume auto-connect block, `d`, `e` and `str` become `connection`, `lastDevice` and `token`. The ordering has to stay exactly as it is. `connect` runs with the saved model, name, address and token. `deviceId` is assigned only after `connect` returns, so a throwing connect still leaves the previous id in place. Then the device label and the `nameDevice` preference are written. The null checks on the last device and its token, and the `!connected` guard, stay as they are.

No behaviour should change, and tests should confirm that:
- After more than five counted presses, the touch listener opens the purchase screen once, sets `shopShownOnHold` and returns true, while later touches fall through to normal handling.
- `onResume` resets the latch, so the shop can open again after a resume.
- `vibrate` still runs before the connection check on key presses and before the `isPurchased` check on purchase presses, and inside `openPurchaseScreen` even when no screen opens.
- On first resume with a saved device and token and no live connection, `connect` is called with the stored values, and `deviceId` ends up equal to the device's key.